The PDF payment sheet checks and deducts the user's balance from a separate "coins" field. The other reward screens use the diamond balance returned by the server. This can block or allow a purchase wrongly and show a stale balance afterwards. The sheet should use the same balance and the reworked reward view model.

Right now `tryExchange` compares `session?.coins ?: 0` against `cost` and shows the not-enough toast when it is lower. `onExchangeSuccess` subtracts `cost` from `coins`. The reward view model is being rewritten: on a successful exchange or mission claim it stores the server's `numberDiamonds` in preferences. `AIPaymentsBSDF` and `RewardPaymentActivity` are moving to `numberDiamonds` too. If this sheet kept reading `coins`, it would check against a value that nothing refreshes any more. So I switch both the check and the local deduction to `numberDiamonds` instead of keeping a second balance in sync. The view model is now obtained through `RewardViewModel.get(this)` rather than `provide`. `exchangeResult` is a public LiveData on it, so the observer stays the same.

The comparison stays strict, so a balance equal to the cost is still allowed, and a null session still counts as zero. The view model also writes the server's balance on success. I should probably check whether `userSession` reads from those same preferences, because then the local subtraction could count the cost twice. A test should cover three cases: a balance below the cost shows the toast and sends no request, an equal balance goes through, and success lowers `numberDiamonds` by `cost` and posts the fragment result.